BaseQuickAdapter can only show its list items. A screen that wants fixed views above the list, such as a banner or an explanation, has no way to put them in the same scrolling RecyclerView, so it has to wrap the list in other layouts or fake the header as an item. The adapter should accept header views that scroll with the list and sit before the items. Subclasses should keep seeing their items by list position in convert, so existing adapters keep working unchanged.

Today the adapter maps adapter positions directly onto mData. onBindViewHolder sets holder.realPosition to the raw position and calls convert with mData.get(position). getItemCount returns mData.size(), and onCreateViewHolder always defers to onCreateDefViewHolder. Nothing overrides getItemViewType, so every row has the same type and there is no place for a view that is not an item.

I plan to keep an ordered list of header views. A public addHeaderView appends to it and calls notifyDataSetChanged. Each header gets its own view type, counting down from a negative base (TYPE_HEADER_BASE minus the header's index). That way onCreateViewHolder can get the exact View back from the type and wrap it in a plain BaseViewHolder. I avoid one shared header type because RecyclerView could then reuse one header's holder for another. The negative range also keeps clear of the 0 that item rows return. This does clash with any subclass that overrides getItemViewType to return values at or below that base, so subclasses that override it need a look. For positions below the header count, binding returns early. Otherwise realPosition becomes position minus the header count, and convert gets that item. getItemCount adds the headers. So convert and realPosition keep their meaning as the item's index in the list, and the class doc should say so.

A header View can only have one parent. Re-adding the same view would break, and the adapter does not guard against it. Callers that compute positions from getAdapterPosition inside a subclass would now be off by the header count, so they should use realPosition. A test should add a header, check that the count is headers plus items, that position 0 shows the header view, and that the first item binds with realPosition 0.